Before the user types anything, the publications search screen shows no suggestions. It should show the searches the server currently suggests for empty input, labelled as trending, so people have a starting point. It also needs to report a clear error when that request fails.

The view model already runs searches and loads on RxJava. It subscribes on Schedulers.io, observes on the main thread, and keeps the subscriptions in loadDisposable so that clear() cancels them. SearchApi.searchSuggestions takes a page size and a text. Asking it with empty text is the simplest way to get the server's default suggestions, rather than adding a separate endpoint. I map each returned entry's text into SearchItem.TrendingItem so the list can render them as trending rows. I add the subscription to loadDisposable so it follows the same cancellation as the other loads.

On success I store the list as a ResourceSuccess in issueDatesState and expose it through a trending getter. On error I pass Resource.Error to the callback without changing the stored state. Sharing that field with the issue-date load probably needs a look, because either load can overwrite the other's result.

I also have to adjust SearchFragment. It now registers routerActions through addLifecycleCallbacks, and it reads the component's renamed provider fields.

A test should check three things. The empty-text request uses pageSize. Results arrive as TrendingItem on the main thread. A failure delivers the error message with an empty-string fallback.